The Job 27 test for the to-do tab starts a task and posts an update, then checks the task detail screen. It never goes back to the main screen. So nothing covers the user-visible result. After starting a task, its row on the to-do tab should read "In progress", and the task should show up when the tab's "In progress" status filter is applied. The test should also seed its data and open the main screen the same way the other feed tests do, and not hand-write the Firebase nodes.

Today the test writes its data straight under `clientOrganizations/${Session.ORG}`. It creates a user u2, a `nuggets/tasks/t1` node, and a matching `userFeed` entry. It then builds `MainActivity` by hand, selects tab 1, and idles the looper. It digs through `HomeFragment`, `TodoFragment` and `TodoTabAdapter` to reach the `rvFeed` list. To open the first row, a private `clickable` helper walks down first children until it finds a view with click listeners. After that the test covers only the task detail activity: starting, posting an update, and the timeline header. The claim that matters to a user is never checked: the to-do list on the main screen reflects the new status.

The job description should say that, and the test should return to the main screen after the detail work. I will open a fresh main screen and go to the to-do tab again. The first row must contain both "Clean the fryer" and the localized `task_inprogress` string. Then I will use the tab's filter. I tap the `llFilter` child of the to-do fragment's root view, pick `rb_in_progress` in the dialog, and save. I wait with `ChatTestData.waitFor` until the list shows exactly one item, and that row must still read "Clean the fryer" and "In progress". A single item is a meaningful check only if some other task should be filtered out. So I seed a second task, "Mop the floor", with a deadline one millisecond later so the ordering is stable. That should keep t1 at row 0 before filtering, but it is worth confirming the list sorts by deadline. The filter probably shows only when `config/taskSearchRPC` is true at the database root, so I set it and add a comment saying why.

Navigating to the tab now happens twice, so I pull that code into a private `todoTab(main)` helper. It returns both the `TodoFragment`, which I need for the filter view, and the list. For seeding I switch to `FeedData.org` and `FeedData.nugget` instead of the hand-written maps. For opening the screen I use `MainScreen.open()`, and for the row tap `ChatTestData.clickRow`. These are the shared helpers, so the local `clickable` can go. I still need to check that `FeedData.nugget` writes the user feed entry and an author the detail screen can resolve. The old test wrote both, and the start/update assertions depend on them.

One edge case is leftover state. The filter dialog remembers its last picks in `FilterValue` statics. If an earlier test chose a status or location, this test's filter would start from that selection, and the list would differ for reasons unrelated to this test. `Session`'s per-test reset has to clear `FilterValue`'s fields (`issueType`, `status`, `searchQuery`, `location`, `calendarSelection`, `source`, `sort`) and its value maps. Without that, the tests depend on run order. I also reach `llFilter` through the direct children of the root view. I do that rather than with `findViewById` because an id lookup might first hit a view with the same id nested deeper. That reasoning is a guess, and it is worth a check.

The filtered result may arrive later, since the filter may run a query. That is why I poll with `waitFor` instead of asserting right after the save. The other checks keep the existing `Session.idle()` and looper idling inside `todoTab`.

The test should pin down several things. Opening the row starts `TaskDetailNewActivity`, and the existing assertions on progress and timeline still hold. Back on the main screen, the started task's row shows the In progress label. Applying the In progress filter leaves exactly that one task. The untouched t2 drops out, and the row still shows its name and status.